The splash screen, like the other activities, is full of single-use temporary variables. An interstitial unit id is fetched into a local only to be passed straight on. In the server callback, `response.body().getData()` is re-read for the interstitial ids even though the parsed response is already held as `ad` and used for every other field. A Handler and a background Drawable are stored only to be used once. The aim is a pure readability cleanup, consistent across the activities, with no change in what the app does or in the order things happen.

In splash, `adMobInterThenNext` and `facebookInterThenNext` each read an interstitial id from the application object into a local (`admobint`, `faceinterrr`). That local is used exactly once, when building the ad. The response callback saves most ids from `ad.getData()`. For the two interstitial ids it instead reaches back through `response.body().getData()` into `ai1` and `fi1`. That is the same object by a longer path, and it makes the block look as if those two fields come from somewhere else. The `handler` local and the window background `drawable` are also written once and read once.

I'll inline each of these at its only use. For the interstitial ids I'll read from `ad.getData()` so that all the setters in the block share one source. This is probably equivalent to the current path, since `ad` appears to be the parsed body, though I'll confirm where `ad` is assigned before relying on it. I'll keep `new Handler().postDelayed` rather than switching to a direct call. The existing comment explains that the zero delay defers the ad step until `onResponse` returns, and that ordering has to stay exactly as it is. Likewise, the ad objects are still built with the same contexts: the activity for AdMob and the application context for Facebook.

None of the inlined expressions has side effects beyond what the locals captured. Each local was read right after it was assigned, except `admobint`, which was read only after the AdMob ad had been constructed, so evaluating the getter inline returns the same value. The same cleanup applies to second, third and fourth, which repeat these patterns. In those files I'll also drop redundant casts on `findViewById`. In second, the comment about where the unit id comes from moves down to sit on the `setAdUnitId` call once the local is gone. In fourth, the unused `Drawable` import goes away.

There is no new behaviour to test. A check should only confirm that the splash flow still saves the AdMob and Facebook interstitial ids before the deferred ad step runs, and that the interstitials load with those ids as they do now.